When an animation series finishes, the completion callback runs before it is cleared. If that callback queues a follow-up callback for the next series, the follow-up is wiped out right away and never fires. Chained animations need follow-up callbacks that survive.

In GameAnimationSet, when the queue empties, both places that end a series set isMoving to false and then call gameAnimationAfter.after(). Only after that do they set the field to null. So if the callback registers a new GameAnimationAfter, perhaps by starting another series and attaching its own completion handler, the null assignment that follows overwrites it. The next series then ends with no callback. The fix is to copy the field into a local, clear the field, and then invoke the local. Any handler set during the callback stays in place. I apply this in both spots, the one in startSeriesAnimation and the similar one further down, and I update the doc comment to state the new order.

The callback still runs once and only when it is not null. A test should register an after-callback that sets another one, run two series, and check that both callbacks fire exactly once.